In TicCanvas, the static helper that fills the table of winning board masks is called isWon. That name reads like a query that returns whether a position is won, but the method returns nothing and only records masks. It should be renamed to say what it does, so readers and callers are not misled.

The static initializer calls isWon once per winning line: the three rows (7, 56, 448), the three columns (73, 146, 292) and the two diagonals (273, 84). Each call loops h from 0 up to, but not including, DONE, and flags every h that contains all bits of that line. The method is void and only writes into a table. A name beginning with "is" suggests a boolean test, so someone reading the initializer could think it is checking something, or call it later expecting a result. I am renaming it markWon and leaving the body and the comment as they are.

The eight calls in the static block must be updated to the new name. It has package visibility, so other classes in the package may call isWon. Those still need a look, although I expect the static block is the only caller. Behaviour does not change, so any existing test of win detection should still pass without edits.